The shared result type in the `platform` package, with its `Success` and `Failure` cases, is called `Result2`. The name says nothing about what the type holds, and the trailing digit reads like a leftover. It appears in view-model signatures, in code that checks results, and across the test suites. Rename it to `ApiResult` so the type says what it is: the outcome of a backend or API call. Every production and test reference should use the new name. Nothing should change at runtime, and every existing test should still pass unchanged apart from the name.

Today `platform.Result2` is a sealed result type. `Success` exposes `value` and `Failure` exposes `error`. View models such as `EldeViaViewModel` return `LiveData<Result2<BaseResponse<...>>>` from calls like `startGame`, `onMicAndPrepare` and `getMatchRoomInfo`. They also create `Result2.Failure` themselves, for example when the game id or room id is missing. Tests await these LiveData values through `TestBackend.await` and check the outcome with `is Result2.Success`, `is Result2.Failure`, or a cast to get at `value` or `error`. In this EldeVia game test, the prepare, start, grab-mic and sing-finish assertions all take that form.

The problem is only the name, so I am doing a straight rename. I considered leaving a deprecated typealias from `Result2` to `ApiResult`. It would let call sites move over gradually, but it keeps the unclear name alive in the codebase. The rename is mechanical and the compiler catches any reference I miss, so I'll change everything in one go.

Behaviour must not change. Each `is`, cast and `updateAndNotify` call keeps its meaning; only the type name changes. The nested names `Success` and `Failure` stay as they are, which keeps the edits small, and fields like `value` and `error` are untouched. In this test that means replacing the import and each qualified `Result2.Success` or `Result2.Failure` check. The branching stays identical. That covers one ready player being unable to start, only the host being able to start, and a second player being refused the mic or sing-finish while it is held.

Beyond this file, the type's own declaration gets the new name. `EldeViaActions`, `EldeViaViewModel`, the sign-in, room-game and moment view models, and their tests need updating. Probably other modules reference the type too, such as `RoomModule.operateMic`'s return type and the HTTP services, and those still need a look. A project-wide search for `Result2` should return nothing once I'm done. No new tests are needed. The existing suites, including this round-by-round mic-grab test and its final result check of `first to 2, second to 1`, already pin down behaviour, and they should pass unchanged apart from the name.